The date picker dialog crashes if the arguments contain the initial-date key with a null value. When weekends are not allowed, it can also open showing a Saturday or Sunday. It should fall back to today for a missing date and never display a weekend day when weekends are disallowed.

In readInitialDate, I check containsKey and then cast getSerializable straight to Date. A caller can put the key with a null value, and then the cast to the non-null Date type throws. I change it to a nullable cast with an elvis fallback to the Date() default already held in selectedDate. That keeps the "key absent" and "key present but null" cases consistent. A stricter check with an error would just move the crash.

The weekend rule probably lives in onDateChanged, which the picker calls when the user scrolls. Setting the date in onResume through setSelectedDate probably does not trigger it, so an initial or restored weekend date slips through. Rather than repeating the adjustment logic, I call onDateChanged myself after setSelectedDate in onResume when allowWeekEnd is false, passing the picker's current year, month and dayOfMonth. I still need to check whether onDateChanged ever calls setSelectedDate in a way that could loop. Tests should cover a null initial date falling back to now, and a Saturday initial date with weekends disallowed ending up on a weekday after resume.